The countdown binding for the commodity discount detail screen refers to data binding and LiveData types through packages named `c.m` and `c.q`, including a LiveData class called `w`. These names are unclear. They probably don't resolve against the androidx data binding and lifecycle libraries that the rest of the class already uses. As a result, this binding, and the sibling bindings that reference the same names, may fail to build. The days, hours, minutes and seconds text should keep updating when the view model's values change. The binding classes should refer to the standard androidx types by their real names.

`DetailTimeCountdownBindingImpl` already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`. Its own data binding pieces, though, come from `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and `c.q.w`. In `onFieldChange`, each of the four local field ids is cast to `w<String>` and handed to a per-field handler. Those cover hours, minutes, seconds and days, at ids 0 to 3. Each handler sets its bit in `mDirtyFlags` when `fieldId` equals `BindingVariables._all` and returns true, otherwise false. That logic is fine. The problem is only that the types it names are unclear. They probably cannot be resolved alongside the androidx classes the file mixes in.

The fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. Then I retype the four casts and the four handler parameters as `MutableLiveData<String>`. The simple names `DataBindingComponent` and `TextViewBindingAdapter` stay the same. So any other uses in the file, probably the constructor parameter and the `setText` calls in `executeBindings`, will resolve through the new imports without edits. I still need to scan for any fully qualified `c.m.` or `c.q.` reference that imports wouldn't cover.

I considered casting to the already-imported `LiveData` instead, since the handlers only read `fieldId`. But the view model fields are probably declared as `MutableLiveData`, and the sibling bindings use that type too. Keeping `MutableLiveData` keeps the handler signatures matched to what is actually observed. Two sibling files spell the types fully qualified inline, but this file already has an import block. Imports keep it shorter and match the other files that follow the same pattern.

The one runtime edge is the cast itself. Generic parameters are erased, but the cast to `MutableLiveData` is still checked. If any of the hours, minutes, seconds or days fields on `DetailCommodityDiscountPdfViewModel` is exposed as plain `LiveData`, a change notification would throw. That needs a look at the view model before I finish. I'm deliberately leaving the dirty-flag bits and the `_all` check alone. Other bindings compare against `BindingVariables.all` or `BR._all`. I won't touch that here, because it is a separate question from resolving the types. The same import and cast rewrite has to land in the other binding implementations that use these names. That includes the finance deposit amount, the order status info, the evaluate and service-rule layouts, and the video wallet header. It also covers any remaining files that still reference `c.m` or `c.q`.

The first check is that the module compiles with no `c.m` or `c.q` references left. Beyond that, a binding test should inflate the countdown layout with a lifecycle owner. It should post new strings to each of the four `MutableLiveData` fields and assert that the matching text views show them. It should also call `onFieldChange` directly for ids 0 to 3. With `BindingVariables._all` it should return true, and with any other field id it should return false, so the rebind behaviour is pinned down.